Tab-selection listeners are scattered across differently named local helpers: the repeat dialog uses one, the todo animation helper uses another. The wheel-change listener is also a local copy, not the wheel library's own interface. I want one shared no-op tab-listener base and the library's wheel listener used everywhere, so callers behave the same and there's less duplicate glue code to keep in sync.

Right now the repeat dialog imports `OnTabSelectedListener` and `OnWheelChangedListener` from a local `listener` package. It subclasses the tab one as an anonymous object on `binding.tabLayout`, where `onTabSelected` sets up the panel matching the incoming rule. Elsewhere, `TodoAnimHelper` does the same job with `tab.TabSelectedAdapter`. The two base classes probably both just give empty defaults for the `TabLayout` callbacks, and I'm consolidating them. My plan is to point both sites at a single `DefaultTabSelectedListener` in the `of` package and take `OnWheelChangedListener` straight from `com.github.gzuliyujiang.wheelview.contract`, since `WheelView` already comes from that library.

In the dialog, the overridden callback signatures have to match the new types. If the library's wheel listener has different parameter names or extra methods, the overrides need adjusting, so I still need to check that. The comment about registering the listener before `addTab(tab, true)` still applies. The shared base must not intercept `onTabSelected`, because that initial callback is what builds the panel. The binding fields now use names like `tabLayout`, `dayWheel` and `okButton`, so every reference in the dialog has to use those names. A test should open the dialog with each rule type and check that the matching panel shows, and check that reselecting the custom-date tab in the animation helper still reopens the date picker.